The opening-hours table in the HTML detail row builds each row's markup and each "open–close" range with ad-hoc string concatenation, while the rest of the app is moving string assembly into shared helpers. This row should build its text the same way as the other code. The rendered HTML must stay exactly the same: the day name and formatted hours in each row, and the en-dash-joined extra ranges for open days.

In mode 0, DetailRowHolder walks hours.items in DAYS order. For each day it appends a row div holding ContactManager.DAYS[i] and ContactManager.formatHours(hour), joined with the plus operator. For open days that have additionalHours, it builds each range as the open time, "\u2013", then the close time, and appends one row per range with an empty day cell. Other classes already build text through shared helpers: a_2.k for three parts in the leaderboard code and StringBuilderUtil.concat in the network code. So I'm moving this row over too. The five-part row markup goes through a_2.m, which takes the same pieces in the same order. The range goes through StringBuilderUtil.join(open, "\u2013", close), which returns a + b + c and so cannot change the result. I'm leaving the second builder.append for extra ranges as it is, because its text is unchanged.

I haven't yet checked that a_2.m really concatenates its arguments in order and handles a null from formatHours the way plus does, which gives "null". That needs a look before I rely on it. I also need the new imports for a_2 and StringBuilderUtil. A test should feed a week of hours, including an open day with several additional ranges and a closed day that has additionalHours. It should check that the produced HTML matches the current output byte for byte, en dash included.